The binding for MainPlazaView's refreshLayout looks its view up by a hard-coded number instead of the named resource id. If resource ids get renumbered, that lookup breaks or finds the wrong view. The binding should follow the layout's refresh_layout id whatever number it gets.

In MainPlazaView_ViewBinding, mListView2 and m_top_banner_view are found through R.id constants. refreshLayout alone passes the literal 2131363465 to Utils.findRequiredViewAsType. The comment above that call already says it works only while the layout's id keeps that value. Once the resource table is regenerated with different numbers, findRequiredViewAsType throws because the view is missing or is not a SmartRefreshLayout. The fix is to use R.id.refresh_layout so the compiler resolves the current value. That is the same form the neighbouring bindings use, so it is better than keeping the number and just updating it. The comment then no longer fits and should go.

The same literal, along with others for recycler_view, search_view, ll_parent, edit_box_view and btn_confirm, shows up in sibling bindings and in MainTabSubView's @BindView. Those should move to R.id as well, adding the R import wherever it is missing. I still need to check that this file already imports R. A test should inflate MainPlaza's layout and check that binding succeeds and refreshLayout is a SmartRefreshLayout.